The minute-chart code keeps the count of minute points for the shown stock in a shared field called AppState.stockListVersion. That name suggests it belongs to the stock list. The 8083 requests actually send this count, minus one, as the point the server should start from. The field should get a name that says what it holds, so nobody confuses it with stock-list state or reuses it for list versioning.

Right now MinuteCtrl writes the row count into AppState.stockListVersion before redrawing. MinuteScreen and MinuteFragment reset it to 0 when the stock changes, on create and destroy, and whenever the whole day has to be fetched again. Both request builders in this MinDataManager read it. They send the value minus one when it is non-zero, and send zero as it is. Nothing in this flow concerns a stock list version, and AppState puts the field among the stock-list fields, so a reader has to trace its use to learn what it means.

I will rename the field to minutePoint and give it a doc comment. I would rather do that than keep the name and add comments at each use. Every writer and reader has to move together: both request builders here, the other MinDataManager and its Chinese comment, MinuteCtrl, MinuteScreen and MinuteFragment. The behaviour must stay exactly the same, including the rule that zero is sent unchanged and the check in MinuteFragment that resets the chart when the value is 0. A test should pin the short written into the request: 0 when the field is 0, and n−1 when it is n.